Unsuspending a room participant does not reliably clear the suspension in the local database. When the participant row already exists, the stored suspension timestamp is overwritten with whatever the unsuspend payload holds, so the participant may still look suspended locally. After an unsuspend, the local record should always show the participant as not suspended.

In the unsuspend method, `dbService.roomParticipantDao().store(payload as RoomParticipant)` is called first. A return of -1L means the row already exists, and in that case the code calls `updateSuspendedStatus(payload.suspendedAt, payload.roomId, payload.id)`, which copies the suspend path. That makes sense for suspending, where the payload's `suspendedAt` is the new timestamp. For unsuspending it is wrong, because an unsuspend request probably still carries the old timestamp, or some non-null value, so the existing row stays marked as suspended. The fix is to pass null in that branch so the column is always cleared, whatever the payload contains.

I'm leaving the other branch alone. When `store` inserts a new row, that row takes the payload's own `suspendedAt`, and that value still needs a look. I also need to update the comment. Tests should cover two cases: an existing row with a non-null `suspendedAt` becomes null after unsuspend even when the payload's `suspendedAt` is non-null, and the returned response carries the update's row count as a Long.